The test classes' Javadoc comments carry job labels such as "Job J16:" and "J16:". These look like leftovers from the way the work was first split up, and they mean nothing to someone reading the tests now. The same kind of label appears in the other test classes too (J1 to J4, J13 to J15, J17, J18). Remove every job label from the class and test comments so each comment simply says what the tested behaviour is. The tests themselves should not change.

In QuizTest the class comment reads "Job J16: the quiz." Each test method's comment also starts with "J16:", for example on answersMoveOnOrCountAndRecord, noExtrasOrErrorReplyShowNoQuestions, multipleChoice, examTimersAndHintTitle and handInScoreAndPassMark. Outside the job scheme no reader can act on that number, and the rest of each comment already says what the test pins down. The label is the only part that needs to go.

I drop the prefix and keep the wording that follows it. On the class comment the first remaining word now starts the sentence, so I capitalise it: "The quiz." On the method comments I leave the lowercase start, because that is how the other test classes handle theirs (MenusAndPlainScreensTest, StartLogInRegisterTest, PaidExplanationTest). Rewording every comment would be more churn than this task asks for, so I don't. A broader rewrite can happen separately if anyone wants it.

Nothing executable changes here. The method names, the openQuiz helper, the assertions and the base class JobTestSupport all stay exactly as they are. That means there is no new behaviour for a test to pin down. It is enough that the suite compiles and its results are unchanged. The one check I will make is a search of the other test sources for any remaining "J" plus a number in a comment. That is how I make sure the cleanup is complete across the files that change with this one, and in any others. JobTestSupport keeps its name in this change. Whether that name should also lose the "Job" wording is a separate question that still needs a look.